A lookup in a context that has no environment (a null env) goes wrong when turning the bound object into its result, because it still asks the provider's object factory for an answer. Such lookups should instead fall through to the standard JNDI object factories and return normally.

Today `getObjectInstance` always calls `BaseContextFactory.getProviderObjectInstance` with whatever env it receives, including null. That helper probably finds the provider factory through the environment, so a null env likely breaks there, or gets caught and surfaces as an error, rather than meaning "no provider factory". A null env names no provider factory, so I skip the call in that case and let `obj` stay null. The existing check then falls through to the JNDI object factories exactly as it does when the provider returns nothing or returns `refInfo`.

I could make `getProviderObjectInstance` itself accept null. But it is a shared static that other callers may depend on, so I keep the guard local and note it in the javadoc. `HashModelFactory.getModel` now calls `env.get(...)` directly, so I still need to check whether a model factory can ever receive a null env. A test should pin down two cases. A lookup with a null env returns the bound object, or the JNDI-factory result, without error. A lookup whose env names a provider factory behaves as before.